An event properties permission granted only "publish" currently passes a check that asks for "publish,subscribe". It should be implied only when every requested action is held, because otherwise a publisher quietly gains subscribe rights on the same topics.

The implies check for EventPropertiesPermission probably treats the requested actions as satisfied once they overlap with the held ones, instead of requiring the held set to cover all of them. So a "*" permission with only "publish" answers true for a property-map permission asking "publish,subscribe". The fix belongs in how implies compares the action masks. It should be a subset check, where the requested bits AND NOT the held bits must be zero, and not an any-bit-in-common check. I would also look at whether the permission collection's implies combines actions the same way, and fix it there too if so.

The single-action case must keep working: a "*"/"publish" permission still implies a map-based permission for "publish" with a property like level=high. The test builds both permissions by reflection through their (String, String) and (Map, String) constructors. It asserts true for the plain publish request and false for "publish,subscribe".